The horizontal number seek bar has several rough edges. A tap on the track can put the thumb past the upper limit, and it never reports onProgressChanged. Dragging past either end and then reversing leaves a dead zone before the thumb follows. On release the thumb can fall back to an earlier spot. After a resize the thumb and limit marks sit in the wrong place. Setting progress in code does not redraw. The locked segment is drawn even when the lower limit equals a non-zero minimum. The label reads "Recommand" instead of "Recommended". All of these should behave correctly.

The bar keeps its state in pixel offsets: thumbOffset, minLimitOffset, maxSpace and flagOffset. During a drag, the movement since the last anchor is held in dragDelta, measured against downX. onDraw turns the offsets back into progress through updateProgressFromOffset and fires the listeners. It reports onProgressChanging while progressChanged is set, and onProgressChanged once after releasePending. Several of these pieces drift apart, and each bug comes from that.

The offsets come from clampedProgressToOffset, which scales by getWidth(). If a width change happens after they are computed, nothing recomputes them, so the thumb and the limit marks sit at stale pixel positions. I'll override onSizeChanged and rebuild all four offsets there from curProgress, minLimitProgress, maxLimitProgress and flagProgress. I'm fairly sure getWidth() already returns the new width by that callback, which is why this works. I'm choosing this over recomputing in onDraw because onDraw also writes progress back from the offsets, and doing both there would make the data flow circular.

The tap path clamps its upper side only against the track end, getWidth() - paddingX. With an upper limit set, a tap past maxSpace puts the thumb outside the allowed range. I'll pick the ceiling the same way the drag code does: the full track width when maxLimitProgress == maxProgress, otherwise maxSpace. The tap then clamps to that ceiling. A tap also never sets progressChanged, so ACTION_UP never arms releasePending and the listener never hears about it. Setting progressChanged on a tap fixes that, and the onDraw comment needs to say that only a thumb drag under touchSlop stays silent.

The drag clamps have their own problem. When the thumb hits 0, or maxSpace in the limited branch, thumbOffset is pinned and dragDelta zeroed, but downX keeps the old anchor. The next move computes its delta from that anchor, so the finger has to travel back over the whole overshoot before the thumb moves again. Resetting downX to the current event X at each of those clamps removes the dead zone. The right-end clamp in the unlimited branch only trims dragDelta and leaves thumbOffset alone, so the anchor stays valid there. That branch only needs an invalidate() so the clamped position is drawn. On ACTION_UP and ACTION_CANCEL, any dragDelta not yet folded into thumbOffset is simply lost, which is why the thumb jumps back. I'll add it into thumbOffset and zero it before clearing the drag flags.

Two smaller items. The progress setter updates curProgress, progressText and thumbOffset but never calls invalidate(), so nothing changes on screen until some other redraw. I'll call invalidate() at the end of the method. The first locked segment is drawn when minLimitProgress > 0. With a non-zero minProgress, a lower limit equal to the minimum still draws a segment with no length, so the test should be against minProgress. I'll also fix the "Recommand" string.

Tests should check these cases:
- A tap beyond the upper limit lands exactly at maxSpace.
- A tap, with no drag, produces exactly one onProgressChanged on the next draw.
- A drag pushed past 0 or maxSpace responds to the first movement back.
- After a drag and release, curProgress matches where the thumb was let go.
- After a layout width change, the thumb still sits at curProgress.
- Setting progress in code redraws without any touch.
- With minProgress above zero and minLimitProgress equal to it, no locked segment is drawn.